The present-opening handler uses terse or vague local names: the present box is held in `pb` and the loop over gift contents uses `tmpItem`. These make the flow harder to follow, especially around deleting the box and looking up its gift info. Rename them to descriptive names so the handler reads clearly. Its behaviour must not change.

Right now the handler reads an item id from the message and fetches the item into `pb`. It returns if the item is missing or its sprite does not start with "present_". Otherwise it deletes the item through `pickupAndDeleteItem`, then looks up gift info with `getGiftInfoForItem(pb.id, true)` and logs a warning if that info is missing. If the info is there, it sends message 219 with the id and adds each content item to the inventory, named `tmpItem` in the loop, before one `refresh`. Neither `pb` nor `tmpItem` says much. `box` fits the sprite check and the comments, which already call it "the box", and `item` is enough for a loop over `contents`.

This is purely a rename. The ownership check, the delete-then-lookup order, the `true` flag to `getGiftInfoForItem`, the warning text and the single refresh after the loop all stay as they are. I'll make sure `box` and `item` don't shadow another local in the method; the lines between the hunks probably need a quick look. The rename is local, so no other code needs to change. The existing tests for opening presents should pass unchanged, and no new test is needed beyond confirming it compiles and behaves the same.